LocalServerKeyVerifier no longer builds: resolving the known-host entry's public key now declares checked IOException and GeneralSecurityException. The verifier should handle a key that cannot be resolved by logging a warning and rejecting the server key, rather than failing.

In LocalServerKeyVerifier, when a known-host entry exists, I take its AuthorizedKeyEntry and call resolvePublicKey with the client session and PublicKeyEntryResolver.IGNORING. I then compare the result to the server key with KeyUtils.compareKeys. That call now declares IOException and GeneralSecurityException, probably because the sshd library was upgraded, and the method has nowhere to send them. I could add them to the verifier's signature, but the ServerKeyVerifier contract returns a boolean, so I will handle them here.

I will catch both exception types around the resolve call only. In the catch I log a warning that the local public key cannot be resolved and return false. This treats a bad stored entry the same as a mismatch. It also matches the existing branch that warns and rejects when no entry exists. The comparison path stays as it is. A test should check that a malformed known-host key returns false rather than throwing, and that a matching key still returns true.